The env config provider is looked up under several different route constants across modules: ENV_CONFIG_PROVIDER, ENV_CONFIG_SERVICE and ENV_CONFIG_PATH. Callers can miss the registered provider, which leaves debug-mode checks and API host lookups unreliable. Every caller should resolve the same provider through one agreed route path.

Right now MainProcessUtil.isEnvSwitchOn fetches IEnvConfigProvider through ARouter with ApiPaths.ENV_CONFIG_PROVIDER. It returns isDebugMode() when a provider comes back and falls to the else branch when it is null. Other modules build the same lookup with ApiPaths.ENV_CONFIG_SERVICE or ApiPaths.ENV_CONFIG_PATH, and ResultBuilder even calls a differently named builder method. Because the same interface is reached through three names, any of them that does not match the provider's registration probably returns null. The caller then quietly takes its fallback, and where a caller uses the result without a null check, it fails.

I'll switch every caller to a single Router.ENV constant. The companion helper on IEnvConfigProvider uses that same path. Here that means swapping the import and the build argument, and the null handling stays as it is. Keeping three aliases that all point to one value would leave the same confusion in place. The provider's route annotation and any remaining ApiPaths references in other modules still need checking so they agree with Router.ENV. A test should check that navigating Router.ENV returns the registered provider and that isEnvSwitchOn reflects its isDebugMode().